The phone bill recharge screen still calls the old base-activity helpers for closing, titling and event-bus teardown. The rest of the app is moving to the renamed base API, so this screen would be left out of step with it. It should use the current helpers and keep its behaviour.

At present handleBackKey calls closeActivity(this). The private initViews sets the title with setTitleById(R.string.phone_bill_recharge). onDestroy unsubscribes through EventBus.a().c(this), a call that is unclear to read. The other activities are moving together: closeActivity becomes finishActivity, setTitleById becomes initToolbar taking a resolved string, and initViews becomes public in several of them. So this screen should follow suit. I will use finishActivity(this) for back, initToolbar(getString(R.string.phone_bill_recharge)) for the title, and EventBus.getDefault().unregister(this) in onDestroy.

Making initViews public fits the other screens. It is probably now an overridable or declared method on BaseActivity or the view interface, and a private method with that name would clash with it. That needs a check. Nothing else in onDestroy changes: super.onDestroy still runs first, and timeItems is still cleared when non-null. A test should check three things: back finishes the activity, the toolbar shows the recharge title, and after destroy the activity no longer receives bus events.